On the 产品推广奖励 (product promotion rewards) screen, the claim records list loads in pages of ten. If loading the next page fails, for example because the network is down, that page is never fetched again. The next load-more asks for the page after it, so records silently go missing, and the loading indicator may not stop. After a failed load-more, the next load-more should request the same page again, so that a leader with twelve claim records ends up seeing all twelve once the connection is back.

The activity behind the rewards list, FacialmaskActivity, keeps a page counter that the load-more path probably advances before it sends the request. The success callback hands the page to tools.initLoadRefreshData. On failure, the activity currently relies on the inherited onfailShow, which probably only shows the error. The counter therefore stays advanced. The following load-more skips the page that failed, and neither the refresh header nor the load-more footer is told to finish.

Moving the increment so it only happens on success would also work. It would mean reworking the refresh and load-more handlers, though. Overriding onfailShow to step the page back is smaller and keeps the success path untouched. The step back needs a page > 1 guard, so that a failed pull-to-refresh of the first page cannot drive the counter below one. Because the same callback serves both a refresh and a load-more, the override calls both sendMessageFinishRefresh and mRefreshLayout.finishLoadMore, so whichever indicator started the request stops.

The test in LeaderHomeTest has to pin down the recovery, not just the error. It logs in as the first leader and copies that leader's seeded flag-3 order eleven times, giving twelve records. It then opens promotionRewards and checks that the list adapter holds ten. Next it stops the test server, triggers autoLoadMore and advances time. It then brings a fresh store up through Welfare.start(), reseeds it the same way, and logs in again, since the restart probably drops the session. A second load-more must then bring the count to twelve. If the failed page were skipped, the count would stay at ten. The test also needs imports for AdapterView and SmartRefresh's RefreshLayout.